The night-mode reading screen for downloaded books has several faults. When a full-screen ad cannot be shown, the action waiting behind it, such as closing the screen, never happens. If an ad is already loaded on entry, the toast says the book moved to the saved page, but the view does not move. Sharing a page snapshot can send an old or missing image. The permission prompt can crash when it is cancelled or when only one permission was asked for. Deleting a bookmark leaves part of its data behind. Each of these should behave correctly.

The full-screen ad callbacks on this screen handle only two events: the ad was shown, which clears `interstitial`, and the ad was dismissed, which runs the follow-up action. In one case that action is `finish()`. There is no handler for the ad failing to show. On a failure, `interstitial` keeps its stale reference and the follow-up never runs, so the user taps back or a menu item and nothing happens. I will add `onAdFailedToShowFullScreenContent` to every callback. It clears `interstitial` and then calls that callback's own `onAdDismissedFullScreenContent`. I prefer delegating over copying each dismissal body, because the bodies differ per call site and delegating keeps one path to keep correct. Clearing the reference first means later `interstitial != null` checks will not try to show the same failed ad again.

On entry, if the saved `intkey` page differs from `pageNumber`, the screen shows "Navigated to Page # …" with the zero-based index plus one. By the comment I am adding, `loadAd` does not run when an ad is already held, and that path is what would otherwise reload the book, so the toast can announce a jump that never happens. The fix applies only when `interstitial != null`. In that case the screen clicks the button for the current mode: `pm` when the `paginatedstring_e` prefs hold `paginatedputstring_e`, and `sm` otherwise. This reuses the existing reload logic. When no ad is held, the current flow stays as it is.

`takeScreenshot` ignores the result of `image.compress` and swallows any `Throwable`. `shareImage` then builds a URI for `snap.jpg` no matter what happened. The result can be a share with an old image from an earlier run, or with no file at all. Checking only that the file exists would not help, because a stale file passes that check. So I will keep a `snapSaved` flag. It is reset at the start of each capture and set to the compress result only after the stream is flushed and closed. `shareImage` will show a short toast and return when the flag is false. An exception before that point leaves the flag false.

In `onRequestPermissionsResult` for request 100, the code reads `grantResults[0]` and `grantResults[1]` without checking the length. An empty array, which can happen when the request is interrupted, throws, so that case should simply break. A single result is probably what comes back when only the read permission was missing and requested. The requesting code still needs a look to confirm that order, because the logic will then treat write as already granted.

The bookmark delete chain for slots 1 through 17 opens the `bk_eN` prefs file and removes the keys `bk_eN` and `bks_eN`. Removing `bks_eN` frees the slot, but the other stored key is probably `bkd_eN`. The `bk_eN` key likely never exists, so the bookmark's data stays behind. I still need to confirm that the code that adds bookmarks writes `bkd_eN` before I change all 17 removals to match.

Tests should cover several things. An ad that fails to show must still run the follow-up and must clear `interstitial`. Entering with a held ad and a different saved page must land on that page in both modes. A failed compress must block sharing even when an old `snap.jpg` exists. Permission results with zero, one and two entries must not crash. After a bookmark is deleted, its `bk_eN` prefs file must contain neither `bkd_eN` nor `bks_eN`.